The battle code is hard to follow because several names say something other than what they hold. The field holding the monster loader is called a crypto object. The flag that marks a combatant as an NPC reads as a "modified" marker. The packed armor-class and saving-throw strings are called notes. The counter that orders initiative ties is labelled as unused. I want these names to match their meaning so the code can be read and maintained safely. Behaviour must not change, and battles saved by earlier versions must still load.

In Battle, the MonsterLoader built during setup sits in a field named `crypto` and is handed to BattleTools.loadMonster wherever a sheet is loaded. When an entity is turned into a combatant, the code compares its "IS_NPC" value against "false" and stores the result in `combatant.dirty`. It packs AC, flat-footed AC and touch AC as "a;b;c;" into `extraNotes`, and the three saves into `tempNotes`. In the drag-to-reorder path, the drop target is a local called `tmp`. When initiatives tie, the dropped combatant gets the target's `unusedIndex` plus one, and the following combatants with the same initiative are each bumped by one. So that field is very much in use. The saveAs timing uses `date1` and `curr`.

Each of these names hides what the value is for, and the comment in Battle even says the saves go "into tempNotes". A reader who trusts `unusedIndex` could delete it and break tie ordering. A reader who trusts `dirty` could treat it as a save-needed marker. The fix is to rename, not to change behaviour. The names become `loader`, `isNpc`, `cachedArmorClass`, `cachedSaves` and `tieBreakOrder`, with `target` for the drop target and `now`/`start` for the timing. One small tidy-up folds the throwaway `name` local into a direct `setTitle(uniqueName(...))` call, which gives the same result.

I could also rename the JSON keys in BattleTools, but that would stop older saved battles from restoring their NPC flag, packed stats and tie order, unless I added a migration that reads both key sets. Keeping "dirty", "extraNotes", "tempNotes" and "unusedIndex" as the on-disk keys, and mapping them to the new field names in both the write and the read paths, avoids that with no format change. The mismatch between key and field is worth a short comment there.

Behaviour must stay identical. The NPC test still treats only the exact string "false" as a non-NPC, so anything else, including "true", marks an NPC. The reorder logic keeps its three branches: dropped at the bottom, a gap above the target, or a tie. Only the tie branch touches the tie-break counter, and that loop still stops at the dropped combatant or at the first different initiative.

The fields live in BattleParticipant, so the rename has to reach there too. While I am in that class, `enabled` becomes `dropTarget` and `addCounter` becomes `addBaseAttack`, since it adjusts base attack. The `tempsheet` alias for `sheet` goes away, because it only points at the same object. MiniatureAdapter's `M` becomes `fragment`. PcsTest and SavedBattleTest read these fields directly and need updating. Any other code touching the old field names probably exists in fragments or adapters. The compiler will flag it, but I still need to check each site.

Tests should pin down a few things. A saved battle written with the old JSON keys must round-trip to the same NPC flag, the same "16;15;11;" and "5;2;7;" style strings, and the same tie-break values. A PC and an NPC added from the pcs list must keep their isNpc values. A drag drop onto a combatant with equal initiative must still place the dropped one right after the target and shift the ties below it.